The knowledge base code in the chat session manager is hard to follow because the values it uses to pick a language are called "access token" and "session token", and the settings store exposes them under token and session-id names. They are actually the saved knowledge base locales, and the names are crossed: the "access token" reads the key that setFallbackLocale writes, and the "session token" reads the key that setLocale writes. Please rename them, and their callers in the article screens, so each says which locale it holds. Behaviour must not change.

Today ChatSessionManager has two getters. accessToken returns settingsRepository.getSessionId(), and sessionToken returns settingsRepository.getAccessToken(). In PreferencesSettingsStore, getAccessToken reads KEY_KB_LOCALE_PRIMARY and getSessionId reads KEY_KB_LOCALE, both defaulting to "en", and their own doc comments say they read the keys setLocale and setFallbackLocale write. None of this is authentication. Every knowledge base call is driven by these values: searchArticles, fetchCategory, fetchCategories, fetchArticle, fetchArticleDetails, sendArticleFeedback, updateArticleView, and the locale check that compares against the language list's default. The names get the meaning wrong and also cross the two values, so a reader can easily pass the wrong one.

The fix is a pure rename. accessToken becomes kbLocale and is backed by a store method getFallbackLocale. sessionToken becomes primaryKbLocale and is backed by getLocale. The settings store method names then match their setters, setLocale and setFallbackLocale. Each call site keeps the same underlying value, so requests, rating keys and view-count keys stay identical. I considered swapping the store getters so "access" and "session" at least line up with the keys, but the token vocabulary is the real problem, so I am dropping it.

The care point is the translated versus untranslated choice. fetchArticleDetails checks options.isArticlesLocalizedPreviewEnabled, and fetchArticle, sendArticleFeedback and updateArticleView check isArticleTranslated. Each picks the value now called kbLocale in the true branch and primaryKbLocale in the false branch. That mapping has to survive exactly. The comment in fetchArticle says the saved rating is looked up under the same key that sendArticleFeedback saves it under, so those two must stay symmetric. updateArticleView depends on loadArticleCountLocal with the same locale to block repeat views. I will also update that comment, which still says "token".

searchArticles and fetchCategories use the pattern `val x = x`, which reads the property once so the repository call and the loader get the same value. I keep that under the new name. fetchCategory reads the getter twice. That is unchanged and probably harmless, though a locale update between the two reads could in principle mix values. I will leave that alone, since this change alters no behaviour. In the block that checks the saved locale against the language list, currentLocale now comes from kbLocale. The isBlank branch and the rule that the default language replaces an unavailable locale stay as they are. Because of the "en" default and orEmpty, blank probably only appears if an empty string was stored.

Beyond the manager, the SdkSettingsStore interface and PreferencesSettingsStore need the renamed methods. ArticleViewModel.getRepositoryKey and CodeViewModel.getAppKey become getKbLocale. KbArticleFragment and HcKbBaseArticleFragment call them for the translation picker and the language badge text. SdkSettingsStore has no internal modifier, so it may be visible outside the module. Any other implementations or fakes, and any test doubles, still need a look so they compile against the new names.

Tests should fix in place which preference key feeds each call. With different values stored under KEY_KB_LOCALE and KEY_KB_LOCALE_PRIMARY, search, categories and article loading should receive the KEY_KB_LOCALE value. Feedback and view reporting should use that value when translated and the primary one when not. A rating saved by sendArticleFeedback should be read back by fetchArticle for both translation states. The preview path should switch on isArticlesLocalizedPreviewEnabled the same way.